The account recovery flow on the login screen has no test coverage. A driver who forgets their username enters an employee number and ZIP code, may then be asked for a tractor number and trip ID, and should either see their username or a failure screen. We want tests that prove three things: a correct recovery shows the right username, and choosing to continue fills it into the login form; an employee with no trips on record gets the username straight after the first step; and a wrong ZIP or a wrong trip ends on the failure screen. Without these tests, the recovery steps can break without anyone noticing.

The account tests already cover login and setting up the security question. The security question test checks the stored challenge through `AccountEndpoints.running().challenge(email)`. The fake server now keeps the challenge inside the account record, so I'll read it through `account(email).getAsJsonObject("challenge")` and check the same `questionId` and `answer` values as before. Nothing tests the recovery path that starts from `btAccountRecovery`.

The main difficulty is finding views. The recovery screens share view ids: the first and second steps both have `btProceed`. While one screen is on top, another may still be attached, so `login.findViewById` could return a button on the wrong fragment. I'll look through `getSupportFragmentManager().getFragments()` for an instance of the wanted class that is added and has a view. A polling wrapper around that lookup uses the existing `waitFor`, because each step hands off to the server before the next fragment appears. A small typing helper keeps the tests short. The lookup returns null when no such screen exists, so it also lets me check that a screen is absent.

The happy path goes like this. Employee 100101 with ZIP 68102 moves on to the second step. Tractor 31245 with trip "t-48190" leads to the success screen, whose `tvUserName` must read driver1@company.example. Pressing `btRecoveryContinue` should close that screen. I wait until the success fragment is gone before I check that `etUsername` on the login form holds the username, since that is the point of the whole flow. The trip ID is typed in lower case. Whether that matches depends on how the app or the fake compares trip IDs, so I need to check that comparison.

The branching test drives the first screen three times and uses `popBackStackImmediate` to return to it. Employee 900001 has no trips, so it must go straight to success with employee1@company.example, and the second step must never appear. A wrong ZIP, 68101, must land on the failure screen. Employee 100202 with ZIP 75201 reaches the second step, and trip "T-50022" there must fail. The test keeps the first screen's view reference across pops, so I need to confirm that the success and failure screens are added on top rather than replacing it. If they replace it, the view would be recreated and the text I type later would go into a detached view.

There is also a container mismatch in `LoginActivity`. It pushes the `LoginFragment` into `R.id.container`, while the rest of the activity, probably including the recovery fragments, uses `R.id.flMainContainer`. If the login form and the recovery screens sit in different containers, returning from recovery may not show the form the test expects, and the back stack may behave unpredictably. I'll push the login fragment into `flMainContainer` so the whole flow shares one container. I still need to check whether anything else refers to the old `container` id.

The tests should pin down the username shown on success, the username placed in the login field after continuing, that the second step is skipped for an employee with no trips, and that a wrong ZIP or trip leads to the failure screen rather than a silent stall. The fake server must supply the matching records, which are employees 100101, 100202 and 900001 with their ZIPs and trips, and it must hold the challenge inside the account.